At the start, before the loading screen, the game asks whether to enable sound, but that question screen comes up blank. The images it needs have not been loaded yet when it is first drawn. Any image that has not been loaded by the time it is first drawn should still appear on screen. The first prompt is what the player sees first, so it must render correctly.

Each drawing entry point in Canvas2 (drawImage, drawImageTransformed, drawImageRegion and drawRegion) checks images[id] for null and silently draws nothing if it is null. Images seem to be filled in later, probably by the loading phase. So anything drawn before that phase, such as the sound question, renders as background. One option is to load the needed images eagerly before the first screen, but that means tracking which ids each early screen uses. Calling loadImage(id) at the top of every draw method is simpler: an image gets loaded the first time anything draws it. I still need to check that loadImage is cheap when the image is already present and leaves the slot null if loading fails. That way the existing null guards still cover missing resources, and repeated draws do no extra work.

drawImageTransformed delegates to drawRegion, so that path calls loadImage twice, which is harmless as long as a second call does nothing. The test should render the sound prompt and check that the pixel at (88, 103) is not the plain background colour 0x151208, before any key press that triggers loading.